When a save fails on the task description screen, the activity shows its own toast with the failure text. The screen should only dismiss its loading indicator and leave error messaging to the shared handling, so users probably stop seeing the message twice.

Today `onSaveFailed` calls a public `onError(Attribute)`, which only hides `loadView`. It then builds a toast from `attribute.getValue()` with `ToastUtils` and shows it. The screen therefore does its own reporting of failure messages. That probably duplicates, or clashes with, error display that now happens in a common layer. I can't confirm that layer from this class, so I still need to check where failures are surfaced. The simplest fix is for `onSaveFailed` to hide `loadView` directly and show nothing. That makes `onError` a one-line wrapper with no purpose. Before deleting it, I need to confirm nothing else calls it. Once the toast goes, the `ToastUtils` import is unused and goes too.

A Robolectric test should pin down two things when a save fails: the loading view ends up hidden, and this activity raises no toast. Separately, `FileUploaderTest` shouldn't depend on `DesignerApiTest.Reply`. I'll give it its own small `AttributeVisitor<BaseData>` reply with a `done()` check.